The E2eeStoryAudience serializer points at a lazy child-serializer table on E2eeStoryAudience under a name that does not match the table's actual name, so it fails to compile, and the same mismatch runs through the other generated serializers. Every serializer should reach the shared table under its real name. That lets the code build again while serialization output and input stay exactly as they are today.

Today E2eeStoryAudienceSerializer reads its three list serializers from E2eeStoryAudience.childSerializers in three places: childSerializers(), the decoder, and the encoder. The boolean is the one element that uses the fixed BooleanSerializer.INSTANCE. The model class probably exposes that lazy array as $childSerializers, the usual name for the table the serialization plugin builds. That would leave these references unresolved, and it fits the wider pattern: StatusViewers, TurnCredentials, StatusGroup, MlsGroupBinding and ChatFolderPatchBody serializers all need the same correction. I could rename the field on each model class to match the serializers, but the serializers are the ones out of step with the naming convention, so I will fix the references. One of the sibling serializers also imports Intrinsics from the wrong package, and that needs fixing with the rest.

This is purely a naming fix. The indices 0 to 2 into the lazy array, the shouldEncodeElementDefault check and the comparison against EmptyList.INSTANCE all stay untouched. An empty list is still left out of the output unless the format encodes defaults. I should search for any remaining .childSerializers field reads elsewhere. A test should round-trip an E2eeStoryAudience with empty and non-empty lists. It should also check that childSerializers() returns four serializers with the boolean last, and that empty lists are omitted unless defaults are encoded.